The quick-art editing screens' shared base activity still talks to the old ad SDK. Its banner listener, the view-holder types in the editor banner adapter, and some call shapes belong to a library the app is moving away from, in favour of the in-house com.sysalor.ad.adbase module. Move this base activity onto the adbase module without changing what users see. The banner still appears only when a load succeeds. A dislike still hides that placement for the rest of the session and clears its cached ads and the banner. Page-start, exit and click analytics must keep firing with the same labels.

Today the banner setup first checks AdLoad.showAdByStrategy(id), then collects AdLoad.loadAd(placement = id). On a SuccessAdResult it builds an EditorBannerAdAdapter and sets the activity through setActivity. It then attaches an old-SDK SimpleAdListener whose onAdDisLike calls AdLoad.addFilterAdPlacementId, removes the placement's cached ads through AdCacheManager and empties the container. Elsewhere the file calls resToString(R.string.…) and removeAdView(layout) as plain functions. All of these are shaped for the old library, which is why this file has to move together with the adapter and AdContentView.

The migration is mostly renaming. The listener base becomes NormalAdListener from the adbase interfaces, and the load parameter becomes adPlacementId. The activity is now assigned through the activity property that AdContentView gains, and the dislike path calls addExcludePlacement instead of addFilterAdPlacementId. The string lookups and the ad-view removal become extension calls on the resource id and on the ViewGroup. I could keep thin wrappers with the old names so this file stays the same. I'd rather call the adbase API directly, so the old shapes don't linger and hide which library is really in use.

One point is not a rename. The when over the flow's results has only a SuccessAdResult branch. Under adbase, AdResult is probably a sealed hierarchy, and the compiler then wants that when to be exhaustive. I'll add an empty else branch. That keeps the documented behaviour: only a success inserts a banner, and every other emission is ignored. The surrounding behaviour should stay as it is. That covers the strategy gate, the check that fl_ad_content is present before the ad view is removed, and the order of the exit-dialog analytics. The WeakReference(...).get() pattern around the listener also stays. I'm only changing the type inside it.

Beyond this file, the editor banner adapter needs BaseAdAdapter and BaseViewHolder from adbase and uses contentView as the root. AdContentView needs setContentImage and the activity property. Any other screens that still call addFilterAdPlacementId or the old resToString form probably need the same treatment, and I still need to check them. A test should pin down three things. A success result adds exactly one banner to the container. A failure or other non-success emission leaves the container untouched. A dislike adds the placement to the exclusion list, removes its cached ads and clears the container. It should also confirm that the page-start and exit-confirm events still send the same resolved string labels.